The utility that supplies localized month and weekday names is called VibrationHelper, which says nothing about what it does and misleads anyone looking for date formatting or vibration code. It should have a name that matches its purpose, with every caller, including the note editor's month picker, still working.

The note editor fills its month picker by calling VibrationHelper.getMonthName(i) for i from 0 to 11, then passes the current Calendar.MONTH as the selected index. The class in package util only wraps DateFormatSymbols lookups such as getWeekName, getDayName, getWeekDayName and getMonthName. Nothing in it touches vibration, so the name is simply wrong. I could add a correctly named class and leave the old one delegating to it, but that keeps the misleading name alive. So I rename the class to DateNames in the same package and keep every method signature unchanged, so call sites only change the class reference.

The rename has to reach every importer. That includes the note reminder presenter, the repeat pickers, the week adapter, the remind detail and edit screens, and the clock add activity. It is worth a project-wide search for any leftover reference, including reflection or proguard rules. There is no change in behaviour, so the tests only need to pin that the month picker still shows the same twelve localized names in order, and that the project compiles.